This file still imports Core, Logger, DateFormatter, FDate and ResponseStatus from the old platform.android.kit.core packages. The rest of the project is consolidating on app.resources2. This file should use the same packages, so shared types resolve to one definition everywhere.

Right now this file pulls Core, Logger, DateFormatter, FDate and ResponseStatus from platform.android.kit.core and its subpackages. Other files are being pointed at app.resources2 for the same types: Logger under logging, DateFormatter under date.format, FDate under common.date, ResponseStatus under service.request, and Core at the package root. If this file keeps the old imports, its values will not line up with the types the rest of the code passes around. I am changing only the import lines so the class bodies stay untouched.

I am leaving CalendarListener and CalendarService on platform.android.kit.core.modules.calendar.request for now. Other files in the project reference calendar helpers from different packages, and I don't want to guess a new location for these. I still need to check that each app.resources2 type has the same members this file calls, such as the DateFormatter and FDate methods and the ResponseStatus values. I also need to check that CalendarListener's signatures now accept the app.resources2 types rather than the old ones. A compile of the module is the real test, along with a quick run of the calendar request path.